When a video on the box is deleted from the player, the outcome is handled apart from a phone delete. The shared follow-up after a delete never learns the box result, so box and phone deletes can behave differently. Both should report their outcome the same way.

Right now only the phone branch assigns `result`, through `Utilities.deleteInternalFile`. The box branch starts its own thread, calls `Utilities.delete`, and posts `dlCompletedDelete.show()` through `handler` on success, while the outer `result` stays false. Whatever follows these branches and reads `result` probably treats every box delete as a failure. The comment above says as much: the threaded path shows its dialog itself.

I plan to assign `result = Utilities.delete(...)` directly, so both paths give their outcome to the same later code, which then shows the dialog once. The nested thread exists only to keep the delete off the main thread. The neighbouring branches already post their dialogs through a Runnable, so this block probably runs off the main thread already, but I still need to confirm that. A blocking network delete on the UI thread would freeze the player. The read-only box branch deletes nothing and leaves `result` false, and I'll update the comment to say so. A test should check that a successful box delete sets `result` true and shows `dlCompletedDelete` once, and that a failed or read-only delete leaves it false.